When the resume top bean becomes null on rebind, the left and right lists of the Temple2 binding keep showing the old bean's items, because their previous adapters stay attached. That leaves outdated entries on screen. With no top bean, both side lists should show nothing.

In the dirty-flag branch guarded by `(dirtyFlags and 6L) != 0L`, each side list is handled separately. When `beanMResumeTopBean` is non-null, the code sets a fresh `LinearLayoutManager` on `recLeft` and `recRight`. It builds the adapter, submits a `toList()` snapshot of `mBindTempleLeftList` or `mBindTempleRightList`, and sets the adapter. When the bean is null, nothing happens, so the RecyclerViews keep whatever adapter the last non-null bean installed. The comment above even records this: a null top bean leaves the old adapters in place. That is the stale data.

I'll add an else branch to each null check that calls `setAdapter(null)` on `recLeft` and `recRight`. I'll also update the comment to say a null top bean clears the adapters. I prefer this to submitting an empty list to the old adapter. The adapter is recreated on every bean change anyway, so reusing it there would be inconsistent. Detaching it also drops the reference to the previous bean's adapter. The layout manager can stay, since a later non-null bean replaces it regardless. A test should bind a bean with a top bean, then rebind with a null top bean, and assert that both RecyclerViews have a null adapter. A further rebind with a top bean should restore populated adapters.